The payment methods loader can't be handed straight to a coroutine launcher the way the other loaders and jobs in the app are being set up. Callers have to wrap it by hand. It also still calls a connection-setup helper and account manager getters that the shared utilities and account manager no longer use under those names. The loader should be launchable like its siblings. It should keep the same request headers, timeouts and main-thread parsing behaviour, and build against the current helper and accessor names.

Today the loader is a plain class with a suspend `load()`. It opens a GET to the payment methods endpoint inside `withContext(Dispatchers.IO)` and configures the connection through `setupConnection` with 10000 ms timeouts. It then sets headers from the account manager's `getLicenseKey`, `getDeviceId` and `getFcmToken`, plus the Android ID and a client type of "android". Parsing and view updates then run in the caller's context, so `load` must be called from the main thread.

The surrounding code is moving to one shape: loaders and job classes implement `suspend (CoroutineScope) -> Unit`, so they can go directly into `launch(block = ...)`. Examples are the save-thumbnail coroutine, the frame extractor, the script-job submitter and the history loader. I'll make this class follow that shape and have `invoke` delegate to `load()`. That is better than making callers wrap it in a lambda, and better than turning `load` into a top-level extension, because it keeps the constructor-held views intact. The constructor also takes a nullable `Continuation<*>` like its siblings. It is unused here, and its purpose is unclear, but matching the signature keeps call sites uniform.

The renames have to follow the rest of the codebase. Connection setup moves to `AppUtils.configureRequest` with the same method and timeouts. The accessors become `licenseKey()`, `deviceId()` and `fcmToken()`. The empty-string fallbacks for a missing key or device id stay. I should still check every construction site, because each now needs the extra argument and should launch the object instead of calling `load()`. The launch must also happen on a main-thread scope, since `invoke` inherits the caller's context. A test should confirm the same headers and timeouts go out, and that a non-200 response still leaves the spinner and selection untouched.